The web view screen does not work. Every entry in its list of intercepted URL prefixes is empty, and the title-bar icon colour is an empty string, which `Color.parseColor` cannot parse. As a result the screen fails in `initViews`. Even past that point, links for the shop, WeChat, Alipay, phone, SMS, in-app pay, registration and tuniu pages are never intercepted.

At present `interceptPrefixes` in `WebviewFragment` holds nine empty strings. An empty string is a prefix of every URL, so any check against these entries probably matches everything or means nothing. The screen also never gets that far, because `initViews` passes an empty string to `Color.parseColor` before tinting `titleRightImageIcon`, and that call throws. I am filling in the real values rather than adding guards. The app's own custom scheme (garroren://) paths are wanseshangcheng, apppay, shixidianzhuRegister and wangshangRegister. The others are weixin://, alipays://, tel:, sms: and tuniu.com. The icon colour becomes the title text colour, #333333, with a comment noting it matches c_33333.

The count of nine entries and their order stay the same, in case the code that consults the array relies on their positions. I still need to check how the interception matching uses each prefix, especially "tuniu.com", which has no scheme and may be tested with contains rather than startsWith. A test should open the fragment without a crash and confirm that the icon tint is #333333. It should also confirm that a tel: or weixin:// link is intercepted while an ordinary http page loads normally.